The Plus client and several other classes use `Single` from the `unnamed` package alongside RxJava types. They should use RxJava's `io.reactivex.Single` so the reactive types match across the codebase and compose with the RxJava operators and schedulers already in use.

In `UiAwarePlusClient`, the `GetPlusSdk` and `GetPlusSdkComponent` branches build `Single.fromCallable` on `plusController::getSdk` and `getSdkComponent`. That `Single` is imported from `unnamed`. The subscription is added to `disposable` through `plusAssign`, and the response goes to `deliverResponse`. The same `unnamed.Single` appears in presenters, deeplink resolvers and interactors. Some related files import `unnamed.Completable` rather than `io.reactivex.Completable`, so mixing the two families is probably the friction. The fix is to drop the `unnamed.Single` import and write `io.reactivex.Single` fully qualified at each call site.

I keep the qualified name rather than adding an `io.reactivex.Single` import. That keeps the edit mechanical and the same across files, and avoids clashing with any remaining `unnamed` wildcard-style names. The behaviour should stay the same: the callable still runs on subscription with no scheduler switch, and clearing `disposable` still drops a pending result. I still need to check that `plusAssign` accepts an RxJava `Disposable`. Other files in the module must move too, and their signatures (for example `getSdk` returning `io.reactivex.Single`) need to match. A test should check that each request delivers the matching `PlusResponse` for its `requestId`.